The tab bar activity and several other classes are full of casts that do nothing. They cast a string read from the launch extras to String, an image from the bitmap loader to Drawable, a parsed JSON result to the type that was just requested, and integer literals to int. These casts clutter the code and set off redundant-cast warnings, which hides warnings that matter. I want them cleaned out so the code reads plainly and the warning list stays useful. Nothing the app does at runtime should change.

In this activity, every cast I want to remove is an identity conversion. The tab loop reads "android_controller" with getExtras().getString and casts it to String, but Bundle.getString already returns String. The show-at-startup block casts the "controller_args" value the same way. The selection-indicator image and the scroll view background both cast the bitmap loader's result to Drawable. The loader probably already declares Drawable as its return type, since the code needs no conversion there. None of these casts can fail or change behaviour, so they are only noise for the compiler to warn about.

I am taking the casts out rather than silencing the warning. Suppressing it would leave the clutter and blunt the same warning in places where it might matter. The other classes get the same treatment. JSONParser.parse now seems to return the type of the class passed in, so casting its result to LinkedTreeMap or HashMap adds nothing. Lookups in the app settings map and getKeySafely seem to return String already, and an (int) cast on a literal is pointless. I still need to check the return types in the project before I rely on any of this.

One cast in this file has to stay: the (HashMap<String, Object>) on the controller_args parse. The class literal is the raw HashMap.class, so the parser can only hand back a raw HashMap. This cast narrows a raw type to a parameterised one rather than repeating a type that is already there. I am leaving the (ArrayList<LinkedTreeMap>) casts in the component classes for the same reason, since map.get returns Object.

There is no new logic to test. The build must still compile without errors, and the redundant-cast warnings for these lines should be gone. A quick run-through should show tab icons, titles, the selection indicator, the tab bar background and the show-at-startup handling working as before. Null extras or a missing image would behave the same, because removing a cast never changes a null result.